On the forgot-password screen, tapping "send verification code" starts the 60-second countdown even when the device IMEI cannot be read. The user sees an error toast, yet the button is locked as if a code were sent. The countdown should only start when the code request is actually made.

In ForgetPasswordActivity's click handler, once the phone number passes validation, the VerificationCountdown is executed first and only then is the IMEI fetched and checked with StringUtils.isInputCorrect. When that check fails, we show toast_input_imei_error and return without calling verifyUserPhone, but the countdown is already running and disables the resend button for no reason. The fix is ordering: start the countdown inside the else branch, right before showLoadingDialog and the ServerInteraction call, so it is tied to an actual request. The register and assist-register screens have the same ordering bug and get the same fix.

I still pass 60 to execute, which the task now ignores because it uses the constructor's mCountdown. That is harmless here and worth a later look. A test should assert that an unreadable IMEI leaves mSendVerification clickable with no countdown, and that a valid IMEI starts the countdown and sends the "03" verification request.